When the user pauses the exercise and a confirmation dialog appears, leaving the dialog misbehaves. Answering "No" (which leaves the session) still restarts the chronometer afterwards, and any error from that is silently hidden. Pausing right after a new phase begins, before its first tick, and then resuming starts the program again and advances the phase instead of simply continuing. Resuming should only continue the current phase's clock, and choosing to leave should not bring the clock back to life.

Today the pause dialog resumes through an on-dismiss listener, so continuarPrograma runs after every way the dialog closes: the positive button, back, and also the negative button, whose handler calls myOnKeyDown. After leaving, the clock therefore restarts, and the surrounding empty catch hides whatever goes wrong. I want resumption tied only to cancellation. Back and touching outside cancel the dialog, and the positive handler appears to end with dialog.cancel(), so those paths should still fire a cancel listener. A plain dismiss after "No" should not. With that narrower trigger I also drop the try/catch so real failures surface instead of being swallowed.

The second problem is in continuarPrograma. It treats timeElapsed == 0 as meaning nothing has started, but siguienteFase also resets timeElapsed to 0. Pausing between a phase change and its first tick therefore calls iniciarPrograma, which calls siguienteFase again and skips a phase. The real "not started" signal is currentFase being FASE_NINGUNA, so I require both. Mid-phase with a zero timeElapsed now takes the else branch, where the base is just the current time plus the zone offset, and the clock restarts from zero seconds shown. The comments on the field and in continuarPrograma that describe 0 as "not yet ticked" are now misleading, so I reword them.

A test should pause and resume immediately after a phase change and check that currentFase stays the same. It should check that "No" leaves the chronometer stopped, and that back still resumes it.